The contact manager has several robustness problems. Saving a contact with an empty name crashes while the first-letter index is being built. Sorting contacts can throw "Comparison method violates its general contract" when two contacts both fall under "#". Renaming a contact whose stored phone field holds several numbers joined with "、" silently fails, so the name never changes. The photo lookup also leaks its typed array when the resource index is out of range. All of these should work without crashing or losing edits, because they hit real users editing their address book.

Right now the insert path takes `name.substring(0, 1)` without checking the name, so an empty string throws, and a null one fails too. I guard it with `StringUtils.isUnEmpty(name)` and pass an empty prefix through as a null `firstPinyin`. The letter logic after that probably maps anything outside A–Z to "#", but I still need to confirm it handles null rather than dereferencing it. The two comparators in the sort paths return 1 whenever the first contact's letter is "#", even when the second's is also "#". That makes compare(a,b) and compare(b,a) both positive, which breaks the Comparator contract and can make TimSort throw. Returning 0 when both are "#" fixes it and leaves the order of the other letters as it is.

In the rename method, `update(phone, contact)` matches on the exact phone, so a row whose stored phone is a "、"-joined list of numbers never matches. When that update fails, the phone contains "、" and the name isn't empty, I fall back: query all contacts, find the row with `lookForIndex`, and update name and letter directly by that row's actual stored phone through `DBHelper`. I'm keeping it as a narrow fallback rather than changing `update` itself, because other callers depend on exact matching. I still need to check how `lookForIndex` matches a joined value, that `query(null)` really returns a list of `Contactcontact`, and that `StringUtils.getFirstLetter` produces letters in the same form as the insert path.

In the photo helper, `recycle()` currently runs only inside the in-range branch, so an out-of-range index leaks the TypedArray. Moving it just after that branch, still inside the outer block, recycles the array whether or not the index is in range. Tests should cover inserting an empty name, sorting a list with several "#" contacts, renaming a multi-number contact, and an out-of-range photo id.